In the contact trash list, selections do not hold up while scrolling. Binding any row outside select-all mode wipes every selected contact, so checking a few items and scrolling loses them. Recycled rows for contacts missing a name or a number also keep the previous contact's text. Selection should persist per contact until deselect-all, leaving the screen, or a completed action. Each row should show only its own data.

Right now the bind method in ContactTrashAdapter handles the non-selection-mode case by calling selectedItems.clear() and then deselecting the row. Every rebind therefore resets the whole static selection set, not just that row's appearance. Scrolling and notifyDataSetChanged both trigger it. I want the row to reflect the set instead. If selectedItems contains the contact, it is selected. Otherwise it is deselected. The select-all branch stays as it is. The text has a related bug. Name, number and initial are set only when both name and number are non-null, so a recycled holder keeps the old contact's text. I'll add an else branch that sets whatever name and number exist and blanks capsView. The empty-name StringIndexOutOfBoundsException case is still only logged by the existing catch.

Once bind no longer clears, something else has to. selectedItems is static, so it would otherwise survive across screens and actions. TrashContactListActivity needs to clear it when the screen is set up before the adapter is created, in the deselect-all menu handler, and after the restore/delete loop finishes. A test should check three things. A manually selected contact stays selected after its row rebinds. Deselect-all empties the set. A contact with a null number shows no stale name or initial from a recycled row.